FeedbackController's factory still asks for an UploadInitializationController. The type it depends on is now the CampaignListenerRegistry, which the UploadInitializationControllerFactory produces. Until the FeedbackController factory is brought in line with that, the two factories disagree and the dependency graph does not wire up.

At present FeedbackControllerFactory holds a Provider of UploadInitializationController. Its constructor, create and newInstance all use that type, and newInstance passes the instance straight into the FeedbackController constructor next to the FeedbackProcessor. UploadInitializationControllerFactory now implements Factory of CampaignListenerRegistry. Its newInstance builds a CampaignListenerRegistry from the error controller, the products gateway and a CampaignRequestExecutor. So the only provider that can fill this slot now yields the registry type, and the fix is to change the generic type in this factory everywhere it appears.

I keep the field and parameter name uploadControllerProvider, and the argument order, so that the factory's call sites stay the same. The name no longer fits the type, but renaming it can wait. FeedbackController's own constructor probably has to take a CampaignListenerRegistry as its second argument too, and I need to check that. The component wiring that calls create needs a look as well. A test should build FeedbackController through newInstance with a CampaignListenerRegistry and confirm that it compiles and constructs.